Across the codebase, the analytics entry-point type is imported under aliases such as EntryPoint2 in most files and AccountEntryPoint in the DWH tracker, even though there is one such type, in com.solbenex.jodelandroidv3.analytics.state. The aliases make signatures like trackButtonTap(button, entryPoint: EntryPoint2) read as if a second, competing entry-point type existed, and a reader has to check each file's imports to be sure. I want every file that uses this type, starting with the AnalyticsController interface, to refer to it by its real name, EntryPoint. Tracking behaviour must stay exactly as it is.

Today AnalyticsController imports com.solbenex.jodelandroidv3.analytics.state.EntryPoint as EntryPoint2. It uses that alias for the entry-point parameters of trackChannelsCategoryTap, trackChannelsCategoryImageTap, trackNotificationCenterOpen, trackImageView, trackVideoView, trackAccountSwitch, the GAM interstitial view, close and click events, and the second trackButtonTap overload. The same aliasing appears in InterstitialAdsCallbackListener, PostDetailPresenter, MyMenuViewHolderPresenter, FeedSortingUiModel, CategoryDetailsPresenter and NotificationListFragment. DwhTracker imports the type as AccountEntryPoint. The "2" suffix suggests a second EntryPoint exists somewhere. The problem is readability, not behaviour: alias and target are the same type.

The fix is to drop the `as` clause on every such import and write EntryPoint wherever the alias appeared: parameter types, qualified enum constants like EntryPoint.PostDetails, EntryPoint.Main and EntryPoint.MyMenu, and the BaseToolbarFragment(EntryPoint.NotificationList) superclass call. The KDoc above the two trackButtonTap overloads names the alias, so it should say EntryPoint too. I could keep the aliases and just add comments, but that leaves two names in circulation for one concept. Renaming the underlying type to match the alias would be backwards. Aligning on the real name is the smallest and clearest change.

The real risk is a name clash. If any file also imports or declares another type called EntryPoint, removing the alias would cause a compile error or silently bind the wrong type. Each touched file's imports still need a look, and the alias may have been introduced to avoid exactly that. MyMenuViewHolderPresenter also aliases MyMenuItem as MenuItem2, and CategoryDetailsPresenter aliases Tracker as DwhTracker. Those aliases are separate from this cleanup and I leave them alone. Overload resolution for trackButtonTap is unaffected: the String overload still wins for String arguments, and the EntryPoint overload takes the enum.

Every implementer of AnalyticsController and InterstitialAdsCallbackListener has to follow suit. Otherwise their overrides keep compiling through their own aliases but stay inconsistent. The same goes for callers of the FeedSortingUiModel assisted factory and the CategoryDetailsPresenter contract. The whole set should be swept in one pass so no EntryPoint2 or AccountEntryPoint import survives. A project-wide search for those alias names is the check.

There is nothing new to test functionally. A clean compile is the main guarantee. Existing analytics tests should still pass unchanged, and it is worth confirming a couple of them directly. A trackButtonTap("post_pin", EntryPoint.PostDetails) call should still route to the EntryPoint overload. DwhTracker.trackAccountSwitch should still record entryPoint.name under the "EntryPoint" key.